The photo list pages incorrectly once failed-upload tiles are shown in it. When I pull up to load more, the next request starts after every tile in the list, and that count includes the local failed-upload entries. So server photos get skipped. The screen can also crash when the server returns no data list, whether on a refresh that has pending failed tasks or on a load-more. Retrying a failed upload should refresh the list from the top. Paging should count only server items, and empty responses should not crash.

Right now the pull-up handler sets `skip = adapter.getCount()`. On a refresh, `queryPublishFailTask()` adds a `CommentPhotoBean.Data.List` entry for each entry in `mPublishTasks`, wrapping its publish task, into `bean.data`. Those entries end up in the adapter next to the server photos. Because of that, the offset sent to the server is too large by the number of failed-upload tiles, and that many real photos never show up. I want the offset to count only the adapter items whose `isPublishFailed` is false. A small helper that walks the adapter and counts those items does that. I would rather count than subtract `mPublishTasks.size()`, because the adapter holds what is actually on screen and the task list may have changed since the last refresh. The skip field's comment should also say it counts server items only.

Two null cases need guarding. In the publish-task runnable, `bean.data` can be null when the server returned nothing, and adding tiles to it would throw. I initialize it to an empty list first. In the LOAD_MORE branch, looping over `mBean.data` when it is null would also throw, so I only append when it is non-null. That load-more path still assumes `bean.data` already exists from an earlier refresh, and I am leaving that assumption as it is.

After a retry, the current code calls `initData()` with whatever `LoadMode` and `skip` were last set. If the user had just paged, that appends instead of reloading. I set `LoadMode = REFRESH` and `skip = 0` before the call. Tests should cover three things. First, with failed tiles showing, a pull-up requests a skip equal to the server-item count. Second, a null data response with pending tasks, and a null load-more response, do not crash. Third, a retry after paging reloads from offset zero.